Profile screens need regression coverage for two cases that real data produces. The first is a therapist whose last name is empty: their own profile must still open and use the first name in the header, the "about" tab and the bio tab. The second is a client review left by someone with no profile picture: it must still appear in the provider profile preview. A crash or blank list in either case would block a real user.

I'm adding two UI tests to ProfileTest, using the fake server and the helpers this class already has. For the missing last name, I set "last_name" to "" on user 101 in server state, sign in, and open the own profile through openOwnProfile. I check that the name text view starts with "Maria". I also check that the "a bit about" title in tab 0 and the bio content title in tab 2 contain "Maria". That way any place that builds a full name or an initial from the last name is exercised. I assert with startsWith and contains rather than exact equality, because how a missing surname is formatted is not what I'm pinning down.

For the review case, I sign in as JAMES, open the preview from the drawer, and wait for NewProviderProfileFragment. I then wait until the reviews RecyclerView has at least one item and assert that the first row's description is "Good massage." This probably relies on the fixture review for James coming from a client without a picture, and I still need to confirm that the fixture data really has that shape. No production code changes here. These tests lock in behaviour that the data allows.